The Places parcel creators, such as the ones for PlaceLikelihoodEntity, PlaceEntity, SubstringEntity and PlacesParams, do their safe-parcel reading and writing through helpers on SavedConveyancesFragment. That is a UI support class, and it has nothing to do with parcel encoding. Overreads are reported with a separate ParcelException from app.common.parcel. Anyone reading or maintaining these creators has to know that a fragment class holds the serialization primitives. The creators should use the standard safe-parcel reader and writer and its own parse exception. The read and write behaviour and the wire format must stay exactly the same.

Right now PlaceLikelihoodEntityCreator.createFromParcel calls SavedConveyancesFragment.validateObjectHeader to get the end position of the object's data. It then loops over field headers until dataPosition reaches that end, switching on the low 16 bits of each header. Field 1 is a nested PlaceEntity read through PlaceEntity.CREATOR, field 2 is the float likelihood, field 1000 is the version, and anything else is skipped. If the final position is not equal to the end, it throws ParcelException with the "Overread allowed size end=" message. Otherwise it builds a PlaceLikelihoodEntity. writeToParcel begins an object header and writes fields 1, 2 and 1000. It then closes the header with SavedConveyancesFragment.finishVariableData.

The problem is only where these primitives live. The parcel format helpers sit on a fragment class, and the overread error has its own exception type. That couples every Places creator to an unrelated UI class. The same pattern repeats in the PlaceEntity, SubstringEntity and PlacesParams creators, so I want to fix them together.

I plan to call SafeParcelReader and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel directly. For the overread case I'll throw SafeParcelReader.ParseException, which I'm using with the same (message, parcel) arguments ParcelException took. Once that is done, the imports of SavedConveyancesFragment and ParcelException go away. The writer's closing call becomes finishObjectHeader rather than finishVariableData. I'm assuming these do the same thing, patching the size into the header, but I still need to confirm that the old helper really matched it. If the size patch differs, every written parcel breaks. Another option would be to rename or move the helper class in place. That would still leave a duplicate of library code, so I'd rather use the real one.

The edge cases stay the same. If field 1 is absent, placeEntity stays null. If field 2 is absent, likelihood stays 0.0F. Unknown ids are skipped, and a field that runs past the object's end still throws instead of returning. The field ids, their order and the exception message text do not change. The other creators in app.places.parcel need the same switch. Any remaining callers of SavedConveyancesFragment's parcel methods, or catch sites for ParcelException, still need a look before those are removed.

For tests, I'd round-trip a PlaceLikelihoodEntity through writeToParcel and CREATOR and check the version, entity and likelihood. I'd also write a parcel with an extra unknown field and confirm it is skipped. A truncated or oversized header should raise SafeParcelReader.ParseException. Finally, bytes produced by the old writer should decode identically with the new reader, which shows the format is unchanged.